The calendar sync item click handler checks and requests calendar permissions through calls with opaque short names like `a.b.f.a.a_2.a`, `owner.h()` and `owner.a(...)`. It is hard to tell what these do or to keep them correct. The wanted outcome is that the handler reads clearly, using the standard support-library permission API, and behaves the same as today.

Right now the listener builds a list of the calendar permissions still missing, READ_CALENDAR and WRITE_CALENDAR. It checks each one with `a.b.f.a.a_2.a(owner.h(), ...)` and compares the result to PERMISSION_GRANTED. If the list is not empty, it calls `owner.a(array, 7)`. From the arguments, those calls are probably ContextCompat.checkSelfPermission on the fragment's activity and Fragment.requestPermissions. So I'll write them as `android.support.v4.content.ContextCompat.checkSelfPermission(owner.getActivity(), ...)` and `owner.requestPermissions(..., 7)`.

The contacts listeners and the fragments are being converted the same way, so this file should match them. I'm keeping request code 7 exactly as it is, because whatever handles the permission result depends on it. I'm also leaving the "already granted" branch alone.

The project still has to compile once every caller stops using the short names. `getActivity()` can return null when the fragment is detached, but that is no change from the current `h()` call. A test should pin down that only the missing permissions are requested, with code 7, and that nothing is requested when both are granted.